The market order-tracking screen still reaches the application singleton through `GetirApplication`. Other parts of the codebase already use `GetirApplicationTemp` for the core component, Gson and service checks. This split keeps the market order-tracking and related market screens from compiling and running consistently with the rest. These screens should use the same application entry point as everything else, with no change in behaviour.

In this activity, `onCreate` takes the Dagger `coreComponent` from `GetirApplication.getInstance()` before `super.onCreate`. That order matters because `getPresenter()` returns the lateinit `output`. The socket rebind check also calls the static `GetirApplication.isServiceRunning(this, MarketTrackOrderSocketService::class.java)`. Elsewhere, the API data-store generators and view holders already call `GetirApplicationTemp.getInstance()`. So the application accessor is split, and the market module has to follow the rest.

The smallest consistent fix is a straight rename. I change the import and the two call sites to `GetirApplicationTemp`. I keep the injection order before `super.onCreate` and the rebind condition exactly as they are. I don't put a wrapper or alias around the old name, because that would keep two entry points alive. I still need to check that `GetirApplicationTemp` exposes `coreComponent` and a static `isServiceRunning` with the same signature. The sibling market screens need the same swap: rate-order, campaign, promo-select, tip-payment, and the socket service's Gson use. A test should confirm the activity still injects before the base `onCreate` without a lateinit failure. It should also confirm that a null `socketService`, or a stopped service, still triggers a rebind.